The view-binding classes for the column audio list holders call `Utils.e(...)` to look up their views. That name says nothing about what it does and does not match the readable Butter Knife helper API used elsewhere. Binding should go through the descriptive lookup helpers so the code reads clearly and stays consistent across adapters.

Right now ColumnAudioAllAdapter$ViewHolderOne_ViewBinding fills mImg, mSummary, mTitle and mAutoPlay through `Utils.e(source, id, description, Class)`. Judging by the arguments, that call finds a required view by id and casts it to the given type. The name hides this. Other binding classes in the project probably use the same short forms, such as `Utils.d` and `Utils.b`, and they sit alongside `findRequiredView`, which some classes already call. The result is a mix of readable and unreadable helper names.

I will switch each call to `Utils.findRequiredViewAsType`, keeping the same arguments: the source, the R.id, the "field '...'" description and the view class. This is a rename only. The lookups, ids, messages and cast types stay as they are, so runtime behaviour should match. I could add a local wrapper, but calling the named helper directly is cleaner and matches the sibling classes. The sibling binding classes need the same update, including `d` to `findRequiredView`, `b` to `castView`, and DebouncingClickListener to DebouncingOnClickListener. I still need to confirm that Utils exposes these names. A binding test should check that each field resolves to the right view type and that a missing id still fails with the field description.